The location-permission rationale flow needs a two-button warning dialog. Its callers give the negative ("carry on") button before the positive one, and they pass an integer flag for the icon. DialogUtility has no entry point that takes arguments in that form, so those callers cannot show the warning as they are written.

DialogUtility already builds two-button dialogs through showPositiveNegativeDialog. Going by how it is called, that method takes a boolean icon flag and puts the positive text and listener before the negative ones. The new callers work the other way round. They name the negative button first, and its job is to continue. The positive button acts, probably through MainActivityPermissionClickListener requesting permissions with PERMISSIONS_BLE_LOC_REQ_CODE. Their icon flag is an int. I would rather not copy the builder code, so I am adding a thin wrapper that reorders the arguments and delegates to the existing method.

The conversion is strict: only showIcon == 1 shows the icon. Any other value, not just 0, leaves it out. I will state that in the doc comment.

The main risk is a swap. If a button's text or listener ends up on the wrong side, the "continue" button would trigger the permission request.

A test should pin down three things. Each label must appear on the intended button. Each listener must fire from its own button. The icon must appear only when the flag is 1.

The call sites in the BLE activities still need a look to confirm they pass arguments in this order.